The captcha countdown state is tracked with bare 0 and 1 values in the register, login and reset-password screens. Readers have to guess what each number means, and the screens could drift apart. Each value should have one shared, readable name that all three flows use.

RegisterVM starts the countdown with SimpleCountDownTimer. Its onStart sets captchaState to 1 and its onCompletion sets it back to 0. The screens then check captchaState == 0 to decide the flag they pass to setCaptchaState. The same literals appear in LoginVM and ResetPwdVM and in their state classes' defaults. Nothing ties "1" to "counting" except comments. I'll put named Int constants, IDLE and STARTED, on a shared CaptchaState holder. I won't switch the field to an enum, because keeping captchaState an Int means the data classes and the setCaptchaState call sites need no type change. Only the literals get replaced.

In RegisterVM that means importing the holder and using STARTED in onStart and IDLE in onCompletion. The state defaults, the activity and fragment checks, and the comments that still say 0 or 1 need the same update. onCompletion also runs on cancellation, so a cancelled job still resets to IDLE, and that has to keep working. A test should check that the state starts at IDLE, becomes STARTED on start, and goes back to IDLE after the timer finishes or is cancelled.